When trace logging is on, the compare classes' "is any attribute set" check can throw a NullPointerException. This happens when an object's has-flag for an array attribute (serviceInstances, or containers on Db2TableSpace) is true but the array itself is null. Trace logging should never crash the comparison. A null array should be logged sensibly and treated as unset.

In Db2TableSpaceCompare, the not-null-attribute check logs the containers array, then logs "containers array length=" by dereferencing getContainers().length directly. It does the same for getServiceInstances().length. The if statement right after these trace calls already guards against null before reading length. The trace call does not, so a null array with trace enabled throws before the guard runs. Java builds the concatenated string before it calls logger.trace, so the dereference happens whether or not trace output is actually written. The same pattern is in DomainCatalogCompare, PermissionCompare, SelectorCompare, LUCompare, MonitorCompare and several other compare classes, so all of them need the same fix.

The smallest fix keeps the log message and uses a ternary that yields null when the array is null and the length otherwise. The trace then reads "length=null". I'm not wrapping the call in an isTraceEnabled check, because the string would still throw whenever trace is on. A test should set the has-flag with a null array and enable trace. It should confirm the method completes and does not count the attribute as set.